The draft-box test only covers a box that already holds a saved recording. Nothing checks what a user sees on opening the draft box before any draft exists. Extend the test so an empty box is verified to say only that it is empty, guarding that first-run experience.

Right now VideoDraftActivityTest launches the main activity, drains its started activities, and goes straight to recording. It then saves the recording as a draft from the publish page and checks that the draft lists, reopens in the editor, and deletes. The state before anything is saved goes untested, so a regression there, such as a blank screen, a crash, or a stale row, would go unnoticed.

My plan is to open a VideoDraftActivity from a plain Intent before the main activity's sg button is clicked and idle it. Then I click the R.id.vg view in that box and assert that the latest toast reads "草稿箱是空的哦". I still need to confirm what vg is in the layout and that this toast text matches the production string. Doing the check up front reuses the existing setup and keeps the saved-draft flow unchanged. The class Javadoc also needs updating to describe the empty-box step.